When a document is saved as DOCX, its default tab stop is lost. The settings part keeps the zoom, the page background flag and the even and odd headers setting, but not the tab interval. The saved file should carry the document's default tab stop so that tabs line up the same way after it is reopened.

FinalPartsWriter builds the settings part from what the body collects. Today it writes the zoom, writes w:displayBackgroundShape only when the document is a Document2 whose display settings show the background, writes w:evenAndOddHeaders when that setting is on, and then writes the revision save ids. It never writes a tab stop, so the settings value is dropped. The settings object already has a defaultTabStop field, and the WordML side is starting to read it with a fallback of 720 and to write it in w:docPr.

I will emit w:defaultTabStop with a w:val attribute every time, right after the background shape and before evenAndOddHeaders, which keeps the schema order of the settings children. I write it unconditionally, like the zoom and unlike the background and headers toggles, because this is a value and not a flag. The value is passed as an Integer, not a string. The class comment needs to mention the tab stop. A test should round-trip a document with a non-default tab stop and check the value and the element's position after the background shape.